Several of the print dialogs, including DlgImprimirLiquidacao, build their GroupLayout alignments with a bare integer 2 where an alignment is expected. A reader has to know that this number means trailing alignment to follow the layout code, and a hand edit could easily pass the wrong number without anyone noticing. The layout code should name its alignments through the GroupLayout constants, the way it already does for LEADING and BASELINE. The dialogs must look and behave exactly as they do now. This is a readability and maintenance cleanup only.

In DlgImprimirLiquidacao the parallel groups are created with GroupLayout.LEADING and GroupLayout.BASELINE. Several child additions still call add with a literal 2 as the first argument, though. One is jLabel6 in the title panel. Another is the button sequence in jPanel4, in both the horizontal and vertical groups. The last is jSeparator1 and jSeparator2 in pnlCorpo. These are meant to be trailing alignments, and with the constant written as a number the code is harder to read and to review.

I'll replace each literal 2 with GroupLayout.TRAILING. The layout calls in this file already use named constants from the same class (LEADING, BASELINE, DEFAULT_SIZE, PREFERRED_SIZE), so TRAILING is the natural choice. I'm deliberately not defining a local constant or introducing a helper. That would only add indirection and would break from how the rest of the file reads. The change only works if GroupLayout.TRAILING equals 2 in the GroupLayout class this file imports. Since LEADING and BASELINE already resolve through that class, I expect it does, but I'll check the import and the constant's value before relying on it. Sizes, gaps and component order stay the same, so the rendered layout shouldn't change.

The same pattern shows up in sibling dialogs: DlgEmpenhoOrcamentario, DlgPrevisaoExecucaoDespesaOrcamentaria, DlgDescendial and DlgComparativo. I'll fix those alongside this one so the code base stays consistent. DlgEmpenhoOrcamentario also passes -1 as a size in a couple of places. There I'll write GroupLayout.DEFAULT_SIZE, which should be the named equivalent, but that also needs a check against the constant. DlgComparativo mixes org.jdesktop and javax.swing qualifiers. I need to confirm that the unqualified GroupLayout.TRAILING there resolves to the class that file imports for its layout, and not to something else. Other dialogs probably contain the same literal too, so a project-wide search for add(2, is worth running.

No behaviour should change, so a unit test adds little beyond compiling. The useful check is to open each affected dialog and confirm that the title label, the button row and the separators still sit right-aligned and stretch as before, including when the window is resized. If any form files drive these layouts, they should still regenerate the same code.